Several locals in the conference fragment have meaningless names. The fragment looked up in `dismissTimeOutDialog` and in `dismissAdminFinishPopup` is called `q0`, and the Bundle read at the start of view setup is called `bnd2`. Someone reading these helpers cannot tell what each value holds without tracing its origin. I'd like descriptive names that say what each value is: the timeout dialog, the admin finish popup, the fragment arguments. Behavior should stay exactly the same. This matters because these paths handle dismissal and invalid-argument failure, and people read them when debugging.

`dismissTimeOutDialog` looks up a fragment by `ConferenceTimeOutDialogFragment.getFragmentTag()` and stores it in `q0`. It then dismisses it with `dismissAllowingStateLoss` only if it is a `DialogFragment`. `dismissAdminFinishPopup` looks up "ADMIN_FINISH_POPUP", also into `q0`. If that is non-null, it casts it to `SelectPopupDialogFragment`, calls `getCallback().onCancel()`, and removes it with `commitAllowingStateLoss`. In view setup, `getArguments()` goes into `bnd2`. A null value records a `ConferenceFail("arguments null")`, sets `hasInvalidArguments` and calls `finish()`. None of these names say what the value is, and `bnd2` hints at a first bundle that doesn't exist here.

The fix is a pure rename. I'll use `dialog`, `popup` and `arguments`. Those names match what is looked up, and they keep each helper's local scope intact. I'm not merging the two lookups into one shared helper. They differ on purpose: one checks `instanceof DialogFragment`, and the other checks for null and then casts unconditionally while firing the cancel callback before removal. Folding them together would blur that difference. The unchecked cast in the popup helper stays as it is, because this work only changes names. I need to make sure `arguments` doesn't shadow a field of that name in the fragment. That needs a look, though `getArguments()` is a method, so probably nothing clashes. Every use further down the setup method that reads `bnd2` also has to switch to the new name.

The same tidy-up of placeholder names is happening in neighbouring classes, so this stays consistent with them. Since behavior doesn't change, no new test is strictly required. If there are existing tests for the timeout dismissal, admin popup cancellation and null-arguments failure, they should still pass unchanged.